The reverse-geocoding lookup in FindLocationViewModel handles "no address found" in two places. It returns early inside the try block, and there is also a fallback after it that can never run. A comment even admits the fallback is dead. Empty results should be handled in one place, so the flow is easy to follow and the dead branch actually does its job.

Right now, when geocoder.getFromLocation returns an empty list, the try block returns straight away with a map that holds only "No address found" under the STREET key. Further down there is a fallback guarded by addresses.isEmpty() && errorMessage.isEmpty() that returns the same map. Because of the early return it is never reached, and its comment says so. I want a single exit for the no-result case. The fallback is the better one to keep, because it already separates "lookup succeeded but found nothing" from the exception path, where errorMessage is set. So I am removing the early return and building addressMap only when addresses.isNotEmpty(). Otherwise the map stays as it was and control falls through to the fallback.

The result should look the same to callers. An empty result still yields the STREET "No address found" map, an exception still yields the error-message map, and a hit still yields the populated map with possibly-null fields. The fallback comment needs the stale "never taken" sentence removed. A test should check all three outcomes, especially that an empty list gives exactly the single-entry map.